MultiWindowDetector reads its three multi-window settings (whether the check is enabled, whether to defer to the platform's native multi-window mode, and the pixel tolerance) through ServiceLocator.INSTANCE.thirdHelper. Neighbouring ad code already reads its flags through a single shared flag holder. Having two access paths makes the code harder to follow and risks the detector disagreeing with the rest of the ad stack. The detector should read these flags the same way as the other ad classes, with no change to its results.

Today isInMultiWindow makes three flag lookups through ServiceLocator.INSTANCE.thirdHelper. The first is AdConstants.multiWindowCheckEnabled: when it is off, the method returns false. The second is AdConstants.useNativeMultiWindowMode: when it is on, the method returns activity.isInMultiWindowMode(). The third is AdConstants.multiWindowTolerance, which is multiplied by a density-derived scale. Other ad classes, such as WebViewHolder and NativeAdViewBinder, already call Components.instance.thirdHelper.get, and the rest of the codebase is moving to that holder. This file is one of the remaining places that goes through the service locator for flags. I will import ads.client.Components and switch all three reads to Components.instance.thirdHelper.get. The casts, keys and logic stay exactly as they are.

I am leaving the ServiceLocator import in place because other code in the file may still use it. I have not checked, and removing it belongs in a separate cleanup. AdManager.instance.requestUtil also stays untouched, since it is not a flag read. The behaviour should be identical as long as Components.instance.thirdHelper returns the same values for these keys; I still need to confirm that it shares its backing store with the locator's helper. The casts to Boolean and Integer unbox the values, so a null for any of these keys would throw just as it does now. A test should cover the main paths. With the check disabled, the method returns false. With native mode on, it returns activity.isInMultiWindowMode(). For the size comparison, dimensions just inside and just outside the scaled tolerance should flip the result.